When a user picks media to send in a chat and the app cannot retrieve it, the picker dialog just closes without saying anything, so the user cannot tell whether it worked. The failure should show an error message to the user instead of ending silently.

In handlePickedMedia, the result callback on altoAction hands the picked media to gotoMessageComposer only when it is non-null. A null result means retrieval failed. The dialog closes either way, so on failure the user sees the dialog vanish with no feedback. The doc comment says a null result closes the dialog without sending, which describes that silent behaviour.

The smallest fix is an else branch that shows a toast through AltoUtil.showToast with the existing error_retrieving_data string, and an updated comment. I'd rather not keep the dialog open or add a retry, because the comment says the dialog closes only by Cancel or by the result. The toast uses applicationContext!!, which throws if the context is null, so I should still check that this callback can't run after detach. A test should check that a null result shows the toast and that a non-null result still opens the composer.